Null-safe equality and null checks go through several differently named helpers across the codebase, such as KotlinHelpers, KotlinUtils, KotlinChecks and hu2. That makes the code harder to read and keep consistent. Every call site should use the one standard Kotlin intrinsics class instead.

In ExploreFragment, the force-refresh check compares the saved-state value under "FORCE_REFRESH_EXPLORE_NEARBY" with Boolean.TRUE through KotlinHelpers.areEqual. Other classes do the same job through other helpers. FenraniaMapViewModel uses KotlinUtils, the notification interceptor uses KotlinChecks, and POISharedViewModel uses hu2 with short names like d, l and e0. Each of these probably wraps or mirrors kotlin.jvm.internal.Intrinsics, so the spread of names is noise. I will point every call site at Intrinsics directly instead of picking one of the local wrappers to standardize on, because Intrinsics is the canonical class and its method names say what they do.

In this file I import Intrinsics and swap the single areEqual call. The condition stays the same: it is true only for a stored Boolean.TRUE, and a null values object or a missing key still means no refresh. I still need to check whether KotlinHelpers has any callers left. Any existing test of the refresh trigger should pass unchanged for TRUE, FALSE and missing-key inputs.